Several timeline model classes have fields that no longer describe what they hold. In the image pager model, `userName` and `pageTitle` actually carry the source and the entry id. This misleads anyone reading or wiring up these items. The names should match their real meaning, with no change in behaviour.

ImageViewPagerModel stores `imagePaths`, `userName`, `labelShow` and `pageTitle`. `toSingleImageModels` fans each path out into a SingleImageModel, passing the other three values along unchanged. The values really are a source and an entry id, so the names `userName` and `pageTitle` are wrong. This is one case of a wider naming drift in this package. ProfileModel's `userId`, DetailLikeCountModel's `label`, and the comment callback names on OnEntryActionCallback have drifted the same way. I rename the fields and constructor parameters here to `source` and `entryId`, keeping the parameter order. That way existing call sites still compile and pass their values in the same positions.

SingleImageModel should be renamed to match in the same pass, because the loop forwards straight into its constructor. Whatever reads those values downstream, probably a presenter, still needs a look for any references to the old names. A test only needs to check that `toSingleImageModels` yields one item per path, with source, `labelShow` and entry id copied through in the right order.